In ScrollAwareFABBehavior, the onNestedScroll and onStartNestedScroll overrides cast child to FloatingActionButton even though the parameter is already declared as that type. The redundant casts add noise and draw IDE and lint warnings. They should be dropped with no change in behavior.

Both overrides take child as a FloatingActionButton, because that is how the Behavior subclass is parameterized. Each then passes (FloatingActionButton)child to handleNestedScroll or acceptNestedScroll. The cast does nothing at compile time or at runtime. It probably dates from a time when the methods took a View. Left in, it suggests the type is uncertain when it isn't, and it produces redundant-cast warnings. The fix is to pass child directly. Changing the helper signatures instead would only be needed if they didn't already accept a FloatingActionButton, and the existing casts show they do.

Overload resolution is the one thing to check. If handleNestedScroll or acceptNestedScroll has a View overload, removing the cast must not pick a different one, and it won't, since the static type is unchanged. Nothing else needs to change. A test would only confirm that scrolling still hides and shows the FAB as before.